The notice list has several small faults. Results for comment-count request code 6 that come back from a detail screen never update the list. The "last updated" label on pull-to-refresh uses the wrong same-day test. A successful response with no body still goes to the cache. The list can also stay stuck waiting for recommendations. The list should show the right comment counts and refresh times, and should keep its cached data when a response has no body.

In `onActivityResult`, the branch for `requestCode == 6 && data != null` sits inside the block of an earlier condition, as an `else` of its inner `if`. It can only run when that outer condition holds and the inner one fails, which is probably never for code 6. So the returned `commentCount` is dropped. I am moving the branch out one level so it pairs with the outer `if` and is checked on its own. `VoiceInformationFragment` has the same nesting mistake, so it gets the same fix. A test should start the detail screen with code 6, return a count, and check that the matching item's count changes.

In the refresh-label code, the `miniPass < 1440` branch compares `lastDate.getYear()` with `curDate.getYear()`. Within a day that is almost always true, so the same-day label shows even when the last update was yesterday. Comparing `getDate()` (day of month) tells the two apart. Within that branch the two times are less than a day apart, so matching day numbers should mean the same calendar day. A test should pin the 23:50-to-00:10 case.

On a successful headline load, `storeVoiceInfoList(PLAIN_LIST_KEY, body)` runs even when `body` is null. That could wipe the cached list, so I only store the body when it is non-null. `recommand` starts as false, so any logic that waits for both `plain` and `recommand` probably never finishes if recommendations are not fetched on this screen. Starting it as true removes that wait. I still need to check where `recommand` is read.